In GDMapActivity, the fields holding the AMap location manager and its listener are called locationManager2 and locationListener2. The "2" suffix says nothing about their role and reads like a leftover. Give them names that say they are the map's location manager and listener, with no change in behaviour.

GDMapActivity declares two package-visible fields, locationManager2 and locationListener2. enableMyLocation assigns a MapLocationListener to the listener field and registers a MapLocationSource on the AMap. MapLocationSource reaches straight into these fields. In activate it lazily gets a LocationManagerProxy and calls requestLocationData with the listener. In deactivate it calls removeUpdates and destory, then sets the manager field to null. The "2" suffix suggests some other manager and listener, but neither field stands for anything except the map's location source. I want to rename them mapLocationManager and mapLocationListener.

Because MapLocationSource touches these fields directly, every use there must be renamed too, or the build breaks. Other classes in the package may reference them as well. A project-wide search for the old names is needed before I'm done. This is a pure rename. The null checks, the order in deactivate, and the requestLocationData arguments all stay exactly as they are. No new test is needed; a successful compile plus the existing map location behaviour is enough.